Every required-view lookup in the web main screen's binding goes through androidx.camera.core.impl.utils.n_2.p. That is an unclear helper that lives in a camera internals package and has no link to view binding. The same call is spread across other bindings and screens. Anyone reading the file cannot tell what the lookup does without chasing that class. It also ties binding code to camera internals. The wanted result is for these lookups to go through the standard view-binding child lookup. The behaviour must stay the same: the same views, the same order, and the same missing-view reporting.

Right now WebMainBinding checks each required view one after another. Before each lookup it sets `id`, then calls androidx.camera.core.impl.utils.n_2.p(rootView, id) and nests the next step inside a null check. It finds the header bar, navigation bar, a ConstraintLayout it does not keep, the content RelativeLayout, the search input, and an AppCompatImageView it also does not keep. After those it casts the root to RelativeLayout, then finds the refresh layout, divider, web view and progress bar. If every lookup returns non-null, it builds a WebMainBinding and passes the root as both rootView and rootLayout. If any lookup fails, the last value of `id` names the missing view.

The trouble is only with what the lookup is called and where it lives. The name n_2.p says nothing, and its package points at camera utilities. The file's own comments describe the routine as a lookup of every required view of the inflated layout, so the helper is very probably a find-child-by-id routine. The clearest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. That is the helper generated view bindings use, so the intent is clear to any reader. I will add the ViewBindings import next to the existing viewbinding.BindingRoot import. Then I swap each of the ten calls one for one and leave the casts, the null checks and the `id` bookkeeping alone. I am not going to touch the nesting, change the error path, or move this over to generated binding classes. Any of those would alter behaviour or widen the change for no gain.

The edge cases I have to keep are all about ordering and results. `id` has to be set before each lookup, so a failure still reports the right resource. The two views we check but do not keep must still be checked. The root cast has to happen at the same point it does now. The divider keeps its plain View type, with no cast. There is one thing to confirm before I commit to the swap: n_2.p must truly match findChildViewById. That means it searches the descendants of the given root and returns null when nothing is found. If n_2.p only looked at direct children, or threw instead of returning null, then swapping it would change which views get found or how failures show up.

The same helper turns up in other places, such as DetailFragment, BindingFactory and SyroTroProgressLayout, and those need the same import and call swap. In the Kotlin files the `as Type? ?:` chains stay as they are. DetailFragment also uses a separate com.google.firebase.messaging.n_2.a call, which is a different class and falls outside this change. After the swap I will search for any remaining uses of androidx.camera.core.impl.utils.n_2. If none are left, the import can be dropped everywhere, and I'll check whether the class has any other callers.

A test should inflate the layout, call the bind routine, and assert that each field points to the view with the expected id. It should also assert that rootView and rootLayout are the same object. A second case should remove one required view, for example the unkept image at 2131362952, or any view further down the chain. The test then checks that binding fails and that the report names that id and not a neighbouring one. That confirms the `id` sequencing is unchanged.